CustomMessageDialog, our MaterialDialog-backed message dialog, still implements the old message-dialog interface from lib.base.framework.rx.dialog, while the app now expects its ChainDialog contract. It also configures the builder through methods with unclear one-letter names instead of the library's normal builder API, which makes it hard to read and to keep working against MaterialDialog. The dialog should be usable wherever a ChainDialog is expected, including setting the text of a second (cancel) button. Existing behaviour should stay the same: message, title, confirm text and action, cancelable flag, and show.

Today the class wraps a public MaterialDialog.Builder and keeps the last built dialog. Each interface setter hands off to an apply method: applyMessage, applyTitle, applyConfirmText, applyConfirmListener, applyCancelable. Each one checks that the builder is not null, then calls a builder method whose one-letter name (g, d, h, f, b) says nothing about what it does. showDialog calls builder.a() and shows the result. The public methods implement IMessageDialog: setMessage, setTitle, setConfirmText, setConfirmListener, setCancelable and show. Each returns IMessageDialog so calls can be chained.

There are two needs. The dialog has to fit the ChainDialog contract that callers now use. The builder calls have to read as the library's builder API, which is content, title, positiveText, onPositive, cancelable and build. I am keeping the apply methods as the single place that sets the existing options on the builder, and the interface methods stay thin wrappers that return this. That keeps the change small and leaves any caller of the apply methods working. In ChainDialog the confirm methods are setPositiveText and setButtonClickListener, so those are renamed and not kept as extra aliases. The contract also adds negative button text. I write that directly into the builder with the same null guard rather than adding another apply helper, because nothing else needs it. setTitle probably isn't declared on ChainDialog, so it loses @Override but stays as a public method for callers who want a title.

On edge cases, every setter stays a no-op that returns this when the builder is null. showDialog, though, still calls build on the builder without a check, and it still replaces the earlier dialog reference without dismissing it. The confirm listener is still wrapped in a lambda that calls listener.onClick(null). A null listener therefore goes unnoticed until the positive button is clicked, and the view the listener receives is always null. setNegativeText only sets the label and attaches no action. The button probably just dismisses through the builder's default behaviour, but that needs checking.

Other code has to follow. Any caller still using setConfirmText or setConfirmListener, or holding the result as IMessageDialog, needs updating to the ChainDialog names and return type. I also need to check that nothing else still depends on the old interface for this class. The other classes changing alongside move to readable library names as well: BaseQuickAdapter.OnItemClickListener, the io.reactivex packages, and RxTextView.

A test should cover several things. Each setter must forward to the matching builder call: content, title, positiveText, negativeText and cancelable. setButtonClickListener must make the listener fire when the positive action runs. show must build and display a dialog and store it in the dialog field. With a null builder, every setter must return the same instance without throwing.